In the notification manager, the checks for a present sound and a present media URL are written as negated equality tests, which read awkwardly. Rewrite them as plain not-null checks so the code is easier to read, keeping behaviour exactly as it is today.

Two places in the notification builder test a string field with the form "not (x == null) and not x.equals empty": one on notificationMessage.sound inside the pre-Oreo branch that sets default sound, and one on notificationMessage.mediaUrl before the switch on mediaType. The negated comparison is logically identical to "x != null", so this is purely a readability cleanup. The short-circuit order stays the same, so equals is still reached only when the field is non-null. I keep the equals("") check rather than switching to isEmpty or a utility helper, so the change stays minimal and nothing else in the file needs to move.

The existing comment says a null mediaType still throws inside the switch and the outer catch swallows it. I leave that path alone. A test should confirm that a null or empty sound or mediaUrl still skips its branch, and that a non-empty value still enters it.